Every generated reactive wrapper, such as the one for LocalCategory, ends each property getter with an explicit `as String`-style cast on the tracked read. These casts are noise repeated across dozens of wrappers. Worse, if the stored value's type ever drifts from the declared property type, the compiler has nothing to check, and the mismatch only shows up as a runtime cast failure. Getters should return the tracked value with its proper type directly, checked at compile time, and behave the same for callers as they do now.

Each getter in LocalCategoryReactiveObject (id, name, icon, description, color) calls `_tRG` with the raw object, the key, the current raw field value and the readonly/shallow flags, then casts the result to the declared property type. The cast is needed only because `_tRG`'s declared return type does not carry the type of the value passed in. The raw field value already carries the right static type, so the cast adds no information. It only gives up compile-time checking.

I am dropping the casts so each getter returns the `_tRG` result directly. This only compiles if `_tRG` returns the type of its value argument, which is probably a generic signature, and that needs to be in place alongside this. I prefer this to keeping the casts or switching to `as?` with fallbacks. A fallback would hide a real type error behind a default value. A cast keeps the error at runtime instead of surfacing it in the compiler. The same edit applies to every reactive wrapper, including those with nullable fields like UserCouponTypeReactiveObject's `template`, Boolean fields like `hot`, and Number fields like `rating`, `count` and `unread`. Inference has to preserve nullability there. One point needs a look: if `_tRG` wraps nested objects in reactive proxies, the wrapped type must still satisfy the declared property type.

Setters and the `__v_canSet` refusal path stay as they are. Tests should pin down that each getter returns the raw field's value, that a null nullable field reads back as null, and that readonly and shallow wrappers read the same values as before.